A reply to a message the user has already seen never shows up as unread. The message keeps its id when it is answered, so the inbox check still treats it as seen and posts no notification. Users miss teachers' answers to their questions.

After the first download, the sync loop sets each fetched message's `failed` flag, which here marks it as seen, from any stored message with the same `id`. When ids repeat, the last match wins. A reply to a question keeps the question's id, so the stored `failed` value carries over and the reply passes as seen. What does change when a reply arrives is the message's time. My fix is to count a stored match as seen only when its `failed` is set and its time equals the fetched time. The stored `time` has a different type from the fetched one, so I compare `String.valueOf(storedItem.time)` against the fetched string. I still need to check that both sides format the time the same way, or every message would come back unseen.

The first-download rule stays as it is, so the initial sync still raises nothing. Ids that repeat keep the last-match-wins behaviour. The test should open the app so a first check sees the question, have the server reply to message 3, and then assert that the next alarm check posts exactly one notification.